The device rename fragment relies on unclear helpers, E1_2.n and a_2.Q, imported from unrelated third-party package paths. It should use the standard navigation lookup and the project's own color helper, so the code is readable, less brittle, and consistent with other fragments.

Right now DeviceEditNameFragment gets its background color with a_2.Q(R.color.appBg). It gets its NavController with E1_2.n(this). Both helpers come from package paths that have nothing to do with this project, and their names say nothing about what they do. From how they are used, E1_2.n probably finds the NavController from the fragment, and a_2.Q probably resolves a color resource. I plan to call NavHostFragment.findNavController(this) directly and use app.util2.resColor for the color. The file also needs an explicit import of com.ixsavo.app.R so that R.color.appBg resolves.

The same swap is going on in other fragments, where a_2 calls become resString, dpToPx and navigateSafely. I am matching that rather than adding a new local wrapper. Behaviour should not change. The ComposeView still gets the appBg background, and EditDeviceNameScreen still receives the viewModel and a NavController. A test should check that the content view is a ComposeView with that background color. It should also check that navigation from the screen still works inside the host graph.